Several Compose lambdas, including the withdraw "resend code" label, get their string resources through an imported `R$string` class from the wallet and other feature packages. The build has to compile against the normal generated `R` classes and keep their resource ids. These references need to resolve, so the screens build and show their labels again.

Right now this holder imports `com.alvitec.android.wallet.R$string` and passes `R$string.withdraw_resend_code_label` to `StringResourceLoader.getString` inside the composable. The build is meant to rely on the regular generated R classes, with ids kept fixed for the tree, so a standalone `R$string` type probably doesn't resolve. I'll drop the import and use the fully qualified `com.alvitec.android.wallet.R.string.withdraw_resend_code_label`. I could import `com.alvitec.android.wallet.R` instead, but files across the tree pull strings from several modules: wallet, payment, evsaza, campaign, home. Fully qualifying the reference avoids clashes between modules' `R` classes and keeps each edit small.

The same change is needed in every other file that uses `R$string`, including a Javadoc that names it. The style copy, the skip check and the "resend_code_text" test tag all stay as they are. A Robolectric test should check that a known string id keeps its fixed value in both the app `R` and a library `R`, and that `getString` on it returns the expected text.